The image pager adapter that shows one zoomable page per media record does not build against the real androidx ViewPager API. Its superclass and overridden methods have short, unclear names that do not exist on the library's pager adapter, so the class cannot compile and its overrides never bind. It should extend the library's standard pager adapter with the standard method names, so the image gallery pages work again. Other adapters and views in the project have the same problem.

Right now the adapter extends something named androidx.viewpager.widget.a_2 and overrides c, f, e and a. Their bodies clearly do the usual ViewPager work. c returns zero when activity.isEmptyList(assets) is true, else assets.size(). f checks that the view is the same object as the key. e inflates R.layout.a_image_pager_item and sets up the TouchImageView. a removes the object from the container. None of those names exist on the published PagerAdapter, so @Override fails. The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem, with the same signatures and the bodies left alone. Keeping the odd names and adding delegating methods would only keep a class that cannot resolve, so a plain rename is the right move. The comment in isViewFromObject still refers to e(), so it should point at instantiateItem.

The same mismatch shows up elsewhere. The tab adapters need FragmentStatePagerAdapter with getCount, getPageTitle, setPrimaryItem and getItem, including their super calls. The tree rows need TreeNode.BaseNodeViewHolder, and the print drawable needs PrintDrawable.setIconText. These all go in together so the project compiles as one. destroyItem casts the key to ImageView, and whether instantiateItem's returned view really is one still needs a look. A test should pin down that getCount is zero for an empty list and equals the list size otherwise, that isViewFromObject matches only the identical object, and that instantiateItem and destroyItem add a page to the container and remove it again.